When voice recognition succeeds, the keyboard's voice listener is told about the result and is then also told that voice input was cancelled. A successful recognition should report only its result, while the speech recognizer is still shut down and freed afterwards.

Today `cancel()` does two jobs. It cancels and destroys `mRecognizer` and sets it to null. It also calls `mListener.onCancelVoice()`. The results path calls `mListener.onVoiceResults(...)` and then `cancel()`, so one successful session ends with both a result and a cancel callback. The listener already types the first result and brings the keys back on its own. The extra cancel is at best redundant, and it probably interferes with that.

I can't just drop the `cancel()` call after results, because the recognizer would then never be destroyed. A flag to suppress the callback would be clumsier. Instead I'll split the teardown into its own `release()`. `cancel()` will be `release()` plus the callback, and the results path will call only `release()`. Other callers of `cancel()` keep their current behaviour. The empty-result case still goes through `onError(ERROR_NO_MATCH)`, and I haven't checked how that path ends. A test should deliver results through the shadow recognizer and check three things: the text is typed once, the keys return, and no cancel is reported.